In the electric device fragment's click handler, the view holder pulled from the clicked view's tag sits in a local named `tag`. That reads as if it were the tag object, not the holder it is, so `tag.mElectric` and `tag.mRelativeLayout` are confusing. The local should be named for what it holds, with click behaviour unchanged, matching the naming cleanup in the sibling device fragments.

The handler casts `v.getTag()` to `ViewHolder` and stores it in a local called `tag`. It reads `mElectric` from it and compares the clicked view against `mRelativeLayout` to toggle the device, or against `mMoreImgLayout` to open a `FanDialog`. The name describes where the object came from, not what it is. So expressions like `tag.mElectric` read oddly next to code that already calls the field's owner a holder. The other fragments are getting the same treatment, such as `orientation` in place of `mode` and `scenes` in place of `scens`, so this one should follow.

I'll rename the local to `holder` and update every use inside the try block, including the `FanDialog` constructor argument. I'm leaving that call on `holder.mElectric` rather than switching to the already-extracted `electric`, to keep this a pure rename. The toggle logic, `SendControlData`, `setState` and the exception logging stay untouched. No test should change its outcome; a click test on the tile and on the more button should behave exactly as before.